The data reader carries two methods that add nothing. `readSignedByte` only calls `readByte`, and `readColor` only calls `readValue`. The sprite frame code uses both, so someone reading how shapes are decoded has to follow each call down to find that it is the same read under another name. The aliases also suggest behaviour they do not have. `readSignedByte` hints at sign handling that `readByte` does not already do, and `readColor` hints at colour-specific decoding. I want these redundant aliases removed so the reader has one name per operation. Decoding and drawing of sprite frames must stay exactly as they are.

Today `DataReader.readSignedByte` returns `readByte()` unchanged, and `readByte` already yields a Java `byte` taken directly from `data`. `readColor` returns `readValue()`, which combines two `readCount` results into one int. The sprite frame code in `SpriteFrames` calls these aliases in two places. The skip path calls them for the gradient stop counts. The drawing path calls them for line, rectangle and triangle colours and for the `numHGradStops` bytes. The wrappers do no extra work, so I treat them as plain indirection with misleading names.

I will delete both wrappers from `DataReader`. In `SpriteFrames` I will call `readByte` for each stop count and `readValue` for each colour (`color`, `color1`, `color2`). I considered the opposite direction, keeping `readColor` as a descriptive name and routing everything through it. That would keep two entry points for the same read, and `readSignedByte` would still imply a distinction that does not exist. The local variable names already say the value is a colour, so the call name does not need to. Semantics do not change. The stop counts are still `byte` values compared with `> 1`, `!= 0` and `== 0`. Colours are still the same combined int passed to `canvas.setColor`, `fillGradientRect` and `fillTriangle`. The number of bytes consumed stays the same, so the `skip(12)` and `skip(16)` offsets still line up.

Because both methods are public, I still need to search the whole project for other callers of `readSignedByte` and `readColor` before removing them, or the build breaks. A test should decode a frame containing a line, a plain rectangle, a gradient rectangle and a gradient triangle. It should check that the colours, stop counts and final reader position match what the code produced before.